The status photo view can only show a photo that is already on disk. When a status's photo file is missing, callers have nothing to fall back on: the view does not show a placeholder and does not fetch the thumbnail itself. I want the view to take the status content and an optional file. If the file exists, it should show the photo. If not, it should show the placeholder at once, fetch the thumbnail for that content from the activity profile server, and show it when it arrives. In a recycled list cell, a late reply must not land on a view that has since moved on to other content. The Glide calls in the view also use names whose meaning is unclear and should be replaced with readable ones.

Today `showImageToView(file)` builds its Glide request with calls whose names say nothing: `glide.g()`, `transitionOptions.b()`, and `RequestOptions().i(...).c()` with `DiskCacheStrategy.b`. Before I build on this method, I restate it in readable terms. It loads the file as a drawable with a cross-fade, uses `photo_placeholder` as the error image, centre-crops, and skips the disk cache. That makes it `asDrawable()`, `crossFade()`, `error(...)`, `centerCrop()` and `DiskCacheStrategy.NONE`. The listener and `into(this)` stay as they are.

The missing piece is the case where no file is on disk. I could leave each caller to fetch the thumbnail and push it into the view. Instead I put the fetch on the view, because the view already implements `Handler.Callback` and has a `handleMessage`. The new method `applyStatusImageToContent(file, content)` works like this. If the file is non-null and exists, it clears its tag and calls `showImageToView`. Otherwise it stores `ProfileStatusContentID` as a tag keyed by its own `id`, shows `photo_placeholder`, and starts a request to `api/ProfileStatusContent/GetAProfileStatusThumbContent` on `Constants.ACTIVITY_PROFILE_SERVER`. The request goes out through `CommonHelper.startApiRequest` with a `RequestParam` keyed by the content id plus `_thumb`. The body is a fresh `ProfileStatusContent` that carries only the content, profile and status ids, not the whole content object.

Recycled views are the main edge case. The tag exists so that the reply path can compare the content id against the view's current tag and drop a stale thumbnail. That check probably belongs in `ApplyStatusImageCallback` or in `handleMessage`, and I still need to look at both. This is also why the file branch clears the tag: once a local photo is shown, a late reply for an earlier content should not match anymore. Keying the tag by the view's `id` depends on that id being a valid resource id, so I need to check what ids these views get.

`ApplyStatusImageCallback` has to exist and take the code 1056, the view and the endpoint. `handleMessage` has to recognise that code. A test should pin down both branches. With an existing file, the tag is null and Glide loads the file. With a null or missing file, the tag equals the content id, the placeholder is set, and one request goes out with the `_thumb` key, the right URL, and a body holding only the three ids.